The item lambdas in the lazy list screens name their raw invoke parameters in two different ways. This change unifies the naming across all of them so that reading and reviewing these lambdas side by side gets easier. Behavior must stay exactly the same.

Right now SpacerItemContent.invoke takes scopeArg, composerArg and changedArg. It casts them to LazyItemScope and Composer, and unboxes the change flags into intValue. The same form appears in the sibling item lambdas: the password items, divider, address items, and the indexed renderers with indexArg. I want one convention across the codebase, so I'm renaming them to scopeObject, composerObject and changedObject, plus indexObject in the Function4 lambdas. The suffix then says what the parameter is, an untyped Object, before the cast gives it a real type.

The rename is purely local to the method signature and the three cast lines. The typed locals itemScope, composer and intValue keep their names, and so does the skip logic that checks (flags & 81) against 16. Invoke is an override reached through Function3, so no callers need to change. The remaining lambdas probably need the same treatment so no old names are left. No new test is needed. A compile check is enough, and existing UI tests should behave the same.